The Robolectric screen tests lean on one feature test, DisposalUnloadTest, for their common helpers. They call its closeAll and open, and the processing tests also import its click, back, locate, storeImages and similar helpers. The tests also carry duplicate private copies of a tiny "read a TextView's text" helper. So suites that have nothing to do with unloading depend on an unrelated test class. A change to that class can break them, and every new test repeats the same boilerplate. The shared screen-driving helpers should live in the common test support class, with one copy of each, so every suite uses them the same way.

Right now SharedScreensTest tears down in its @After by calling DisposalUnloadTest.closeAll(). Every screen it drives goes through DisposalUnloadTest.open(...): SearchActivity, ToBeCollectActivity, TransRegisterActivity, ChulichangDetailActivity and ViewPagerWatchActivity. After the photo-viewer test sits a private static text(Activity, int) that casts the view to TextView and returns its text as a string. CollectStatisticsTest has its own package-private text with the same body. The processing tests statically import a long list of helpers straight from DisposalUnloadTest. So one feature test has quietly become the helper library for the whole package.

That arrangement is fragile. Test classes are meant to be leaves. If someone renames or reshapes a helper inside DisposalUnloadTest for the unload scenarios, unrelated suites stop compiling. Nobody looking for "how do I open an activity in a test" would think to look there. The text helper is worse, because it is copied per class. AppTestSupport already exists and already owns login, nextStarted, waitFor, startFromTab and backend, so it is clearly the intended home. I'll move open, closeAll and text there, along with the others the processing tests need, such as click, back, locate, storeImages and waitShown.

I considered a base test class that each suite extends. The code already leans on static helpers called as AppTestSupport.x or through static imports, though, and JUnit4 with RobolectricTestRunner gains nothing from inheritance here. Static utilities keep the current call style. In this file the edit is mechanical. Every DisposalUnloadTest.open becomes AppTestSupport.open, and the @After calls AppTestSupport.closeAll(). The private text goes away in favour of a static import of AppTestSupport.text, which keeps existing text(detail, …) call sites unchanged. The local click helper with its looper-idle comment stays for now. It isn't part of this move, and it probably wants a later look alongside the AppTestSupport click.

There are a few edge cases in the move. The open in AppTestSupport has to behave exactly like the old one: same lifecycle driving, and it must register the activity so closeAll can find it. Otherwise teardown leaks activities between tests. SharedScreensTest opens SearchActivity twice with the same intent and relies on the first one's history chip surviving. That is persisted state, not activity state, so it shouldn't depend on where the helper lives. Still, closeAll must keep finishing every tracked activity. Once text is removed, imports that only it needed, such as TextView and perhaps Activity, may become unused, and I'll have to check them. CollectStatisticsTest drops its android.app.Activity import for that reason.

Beyond this file, CollectStatisticsTest loses its own text and its DisposalUnloadTest calls. DisposalProcessingTest and the sibling processing suite switch every DisposalUnloadTest static import to AppTestSupport. Those two also gain shared helpers like openRow, listRow, rowChoice, saveChange, submitAndConfirm and tabPage. addPhoto and sign become addPhotoAndSign. DisposalUnloadTest itself must then call the moved versions instead of defining them. I need to grep for any remaining DisposalUnloadTest. references across the test tree.

No new behaviour needs pinning. The existing suites are the check. The search-filter round trip, the pending list count, the session-invalid dialog, the transport form and the photo viewer should all still pass unchanged. Running the full package once confirms that closeAll still isolates tests from each other.